The services tab screen is still wired to an older set of services helpers, list items, actions and navigation events. It no longer matches the services view model's current state, actions and navigation, so the screen is out of step with the rest of the feature. It should render the current state: a hero row on top, then a loading row, an error row with retry, or the top services. Taps on rent, sell, all services and individual services should reach their destinations, and the place-ad button should open the insertion information. Other screens also need a simple way to open this tab as a top-level destination.

Today the activity gets its view model lazily through `viewModels`. It injects a `ServiceHelper` and a generic `NavigationHelper`, and it drives a `ServicesAdapter` through an `AdapterListener` whose callbacks are retry, item, contact, advertise and help. For each state it builds the list as the services followed by a header, an optional advertise banner and an optional page title. It hooks an `AppBarOffsetListener` onto the app bar. It maps six navigation cases, among them `OpenUrl` through a `NavigationCallback` and `OpenDossier` into the application dossier screen. It observes and opens custom tabs through `ViewUtils`. None of this matches the services module as it stands: there the state carries `generalLoading`, `loading`, `error` and `serviceItems`, and the actions and navigation live under the services redux package.

I'm rewiring the screen against those types instead of adapting the old ones. The adapter callbacks become a `ServicesDelegate` that only dispatches: `LoadTopServices` on retry, `ServiceClick` with the `ServiceEntity`, and `RentPropertyClick`, `SellPropertyClick` and `AllServicesClick`. I'm keeping the "callbacks only dispatch" rule so navigation still returns through the navigation stream. The place-ad button stops reusing the contact action and dispatches `LearnMoreClick`, because that button is meant to open the insertion information.

The list changes shape. `ServicesModel.Hero` always comes first. After it comes exactly one of three things: `TopServicesLoading` while `loading` is set, `TopServicesError` when `error` is non-null, or the service items. The `when` checks loading first, so a state that is loading and still holds an old error shows only the loading row. The full-screen progress dialog follows `generalLoading`, which is separate from the inline loading row, so the two must not be confused. I'm keeping the full-list replacement, now through `updateItems`.

For navigation, the three insertion cases keep their URL and title resources and go straight through `openCustomTab` instead of `ViewUtils`. `OpenAllServices` still starts `AllServicesActivity`. A tapped service arrives as `OpenService` and goes to `ServicesNavigationHelper.navigate` with a lambda that opens a custom tab and ignores the third argument. The service URL should already carry the login token where one is needed, so the activity adds nothing to it. The dossier route and the app bar offset listener go away. The final dispatch of `LoadTopServices` stays after both observers are attached, so the first state and the first navigation event are not missed.

There are a few side changes. The view model becomes an injected field instead of `by viewModels`. The old comment warned about touching the lazy delegate before `onCreate`, so I need to confirm that injection happens before the observers are attached, probably in the base class's `onCreate`. I'm also injecting `ImageLoader` and `EventBus`; whether anything here uses them beyond injection still needs a look. `getScreenType` loses its `override`, which probably means the base class no longer declares it, and its remaining callers should be checked. Synthetic view imports become explicit. I'm adding a companion `start(activity)` that goes through `UiUtil.startTopLevelActivity`, so the bottom navigation and other callers can open the tab as a top-level destination. Callers of the old entry path need updating.

Tests should pin down several things. The list always begins with the hero row. Loading wins over error, and error wins over the items. Retry dispatches `LoadTopServices`, and the button dispatches `LearnMoreClick`. Each insertion navigation opens its own URL and title. `OpenService` reaches the navigation helper with the service data. The initial load is dispatched only after both observers exist.